WXLoginer still calls the old logging and toast helpers: DebugLog from common.utils, Logger from support.utils, and the short-named methods b, a, c and ToastUtil.a. The rest of the login and cert code is moving to the DebugLog and ToastUtil in common.util, so this class is probably left pointing at helpers that no longer resolve. I want the WeChat login class to log and toast through the same helpers as its neighbours. WeChat sign-in, the callback-activity check and the toasts must behave exactly as they do now.

WXLoginer logs through two separate helpers. DebugLog.b writes the verbose trace lines, such as "WXLoginer createWXLogin() before currentSharer=…" and the init steps. Logger.a and Logger.c write the shorter messages: "can not resolve WXEntryActivty!", "WXEntryActivity is not exported!", "send reg res : " and the caught-throwable reports in isWXCallbackActivityOK2 and sendWXAuth2. canLoginWeixinWithToast also calls ToastUtil.a to tell the user "wechat init failed!" or "wechat not installed!". All three helpers come from the old common.utils and support.utils packages.

The need is consistency with the code around it. WXLoginHelper is switching to common.util.DebugLog. HttpsCertUpdater is dropping Logger for DebugLog.debug and DebugLog.error. Once those helpers are the ones in use, WXLoginer becomes the odd one out and probably stops compiling. So I'll point its imports at common.util.DebugLog and common.util.ToastUtil and drop the Logger import entirely. I won't keep two logging paths.

For the mapping I'll keep the severity each call already has. DebugLog.b and Logger.a become DebugLog.debug, Logger.c becomes DebugLog.error, and ToastUtil.a becomes ToastUtil.show with the same context and text. I considered folding the paired calls in canLoginWeixin2 and canLoginWeixinWithToast into one line each, since both would now go to DebugLog.debug with nearly the same text. I'll keep both for now. Merging them changes what a log reader sees, and that is a separate cleanup from moving the helpers.

The call shapes need care. Some Logger.a calls pass an Object[] such as new Object[] { "init failed!" }. One passes a String plus a boolean ("send reg res : ", bool). Logger.c is used both with an Object[] holding a throwable and with (String, String, Throwable). HttpsCertUpdater already calls DebugLog.debug(tag, "url = ", url), which suggests a varargs overload, but I still need to check that DebugLog.debug and DebugLog.error accept every one of these forms. In particular, the Throwable passed to error should still be logged rather than silently dropped. ToastUtil.show(Context, String) also needs a look at its signature.

Nothing else in the class changes. The logic stays exactly as it is: the cached wxCallbackChecked result, the reuse of an existing instance in getOrCreate, the auth-state comparison in onResp that delivers a null response on a mismatch, and sendWXAuth2 returning false when an exception is thrown. The public entry points keep their names. WXLoginHelper depends on getOrCreate and getCurrentLogin2, and the new WXEntryActivity calls getCurrentLogin2 and then handleIntent, so none of those can be renamed here.

A test should first confirm the module builds with no reference left to the old utils packages or to Logger. Behaviourally, canLoginWeixinWithToast should still return false and show "wechat init failed!" when the app key is empty, and "wechat not installed!" when WeChat is missing. isWXCallbackActivityOK2 should still return false when the entry activity class is missing, cannot be resolved, or is not exported, and it should cache that result. onResp with errCode 0 and a state that does not match should still hand the callback a null response.